When a RelatedBiyuyoPointDetail is passed through a Parcel, such as between Android components or across state restore, its Company is lost and always comes back null, while Person survives. Both Person and Company should survive the round trip so that screens receiving the object still have the company data.

Right now writeToParcel writes only this.Person with writeParcelable, and the Parcel constructor reads back only Person, so Company is simply never serialized. The doc comments even say this outright. Any consumer that gets the object from an Intent extra or saved state sees a null Company. The fix is to write Company right after Person and read it back in that same order in the constructor, using Company's class loader. Parcel reads are positional, so the write and read order must match exactly. writeParcelable already handles a null value, so a missing Person or Company still comes back as null and needs no extra flag. The comments need updating to say that both fields are carried.

Company presumably implements Parcelable, since readParcelable needs that to compile; I still need to confirm it and check that its own CREATOR round-trips correctly. A test should parcel an object with both fields set and assert that both are restored. It should also cover the cases where only one field is null, to catch any ordering mix-up.